RecordResultTask, which records a recognition result into a file's category map, still uses the old manager type, its old field names and an old Function0 import. The sibling tasks in the same package have already moved to the current manager and stores. This one should follow suit so that it builds and behaves like the others.

Right now RecordResultTask holds a MaskContext and implements a Function0 imported from a package whose name is unclear, i.s.a. In invoke it casts manager.maskFileStore to MaskFileStore to obtainGlobal the file info. It then casts manager.fileManager to MaskFileManager and calls updateCategory with the cache, info, feature, category and timestamp.

MaskRecognizeTask, RemoveCategoryTask and ExtractFrameTask are all being moved to the same setup. They take a RecognizerFileManager2 and implement kotlin.jvm.functions.Function0. They read file info through infoStore cast to MaskGlobalStore and category data through categoryStore cast to RecognizerFileManager.

If this task is left behind, it probably stops compiling once the old fields are gone. So I am aligning it rather than adding an adapter. That means changing the field and constructor type, switching the import, and rewriting the two casts. The call order stays the same, and so do updateCategory's arguments and the null return.

Callers that construct the task need to pass the new manager. That still needs a look. A test should check that invoke obtains the global info for filePath and updates the category with exactly the stored feature, category and timestamp.